In the chat contact dialog, entering your own mobile number with leading or trailing spaces is not caught. The entry passes the length check and opens a chat with yourself. Your own number should be refused no matter what whitespace surrounds it, since self-chats should never open.

In the contact dialog's click handler, the length check uses the trimmed value of et_contact, and so does the number passed to sendChat. The self-number guard is different: it compares getMobileNo() against "+91" plus the untrimmed text. So an input like " 9876543210" with the user's own digits passes the 10-character check. The guard then compares a string containing the space, finds no match, and sendChat opens a chat with the trimmed number, which is the user's own.

The fix is to trim inside the guard so all three uses agree on the same normalized value. Reading the text into one trimmed local would be tidier, but adding trim() in place keeps the change minimal. A test should enter the user's own number padded with spaces and expect the dialog to refuse it. It should also check that a different padded number still opens the chat.